The claim-coins selection screen is still named after "JalviVel" in its activity and view model types and in the profile screen's navigation helper. The name no longer describes what the screen does. It should be renamed after its purpose, claiming coins, everywhere it is referenced, with no change in behaviour.

BankTransferLauncher is one of several small lambda classes in app.jalvivel.ui that take the selection activity as their argument. In invoke it casts the incoming value to JalviVelSelectionActivity, null-checks it, and reads amountCoins and convertedAmount, probably to build the Intent for BankTransferActivity. The activity class is being renamed to ClaimSelectionActivity in the same package, so every importer breaks until it follows. That covers this launcher, PayPalLauncher, the loading and refresh actions, MoreInfoSpan, the view models, OpenJalviVelAction (which becomes OpenClaimAction), and ProfileFragment's navigateToJalviVelForResult and parseResult call.

I only change the import and the cast type. The field reads and the rest of invoke stay as they are, so behaviour should be identical. I am not adding a typealias or a deprecated shim, because keeping two names alive would defeat the cleanup. Things still worth checking are the manifest entry for the activity, layouts that reference the class, and any reflection or string that uses the old name. A test should confirm that choosing bank transfer still opens BankTransferActivity with the same coin amount and converted amount.